When the saved event filter changes quickly several times, the events list can end up showing results for an older filter. An earlier request can finish after a later one and overwrite the list. The list should always reflect the most recently saved filter.

Right now the source that `refreshing` registers on `eventFilter` starts a new coroutine in `viewModelScope` for every filter emission. Each coroutine calls `eventRepository.getFilteredEvents(filter)`. When a result comes back, the list and the pagination are replaced. Nothing ties these coroutines together, so two filter changes in a row give two requests running at once. Whichever finishes last decides what the user sees, even if it belongs to the stale filter.

I'll keep a reference to the in-flight job and cancel it before launching the next one. That way only the latest filter's coroutine can get to the replace step. This is lighter than comparing the filter value against `eventFilter.value` after the call returns, and it also stops needless work. Cancellation only takes effect if the repository call suspends cooperatively, which probably holds for a suspending network call; I should check `getFilteredEvents`. A test should emit two filters, let the first resolve late, and assert that the list holds the second filter's events.